The click listeners in the invest screens keep a reference to MainInvestLoadHandler in a field and constructor parameter named "holder". The name suggests a ViewHolder, which misleads anyone reading or changing these classes. I want the reference renamed so it says what it is, with no change to which detail screen a tap opens or what data it carries.

InvestItemClickListener takes a MainInvestLoadHandler and an InvestData. On click it checks whether "1" equals getLoanFlg(). If so it opens TwoDetailActivity, and otherwise, including when the flag is null, it opens InvestDetailActivity. Either way it puts the item under the "data" extra and launches through holder.fragment.getActivity(). The only problem is the name. "holder" implies a view holder, but the object is the load handler. I am renaming the field and the constructor parameter to "handler" and updating every dereference. The literal-first equals, the extra key and the target activities stay as they are.

InvestListClickListener, TrustListClickListener and TrustProductClickListener2 have the same pattern, so I am renaming them in the same pass to keep them consistent. The comments in the trust listeners that mention holder.fragment need updating too. The constructors are package-private and callers pass the argument by position, so no call site changes. I am not adding a test for a rename. Compilation, plus a check that both loanFlg branches still route correctly, is enough.